The repair-cost comments in ToolScreen describe the currency as "bonus2", which tells a reader nothing about what the player actually pays with. The comments should name the resource as crystals, so anyone reading or tuning repairCosts knows which currency the numbers refer to.

ToolScreen keeps one repair cost per tool slot, 0 to 8, in repairCosts. The doc comment on that array and the comment in the case 0 branch both say the cost is in units of "bonus2". That is an opaque field name, not the currency the player sees. The branch comment also explains the rule for tools 7 and 8: a count of 0, and the currency strictly above the cost, for example above 800. Repair then restores 20, and other tools open BuyToolScreen. That rule stays as it is. Only the wording of the currency changes, from bonus2 to crystals.

Since no other file changes, the field behind "bonus2" is not being renamed to crystals. These comments should name the currency and not keep the field name. No logic or values change here, so there is nothing new for a test to pin down. The strict "above the cost" comparison is worth leaving documented exactly as it is.